In the view-binding classes for the speaker setup screen, the field that holds the clickable view is named after its layout id, textView422. That name says nothing about what the view is for. It should say the view's role, so the bind and unbind logic is easier to read and maintain.

Right now the SpeakerSetUpActivity binding looks up R.id.textView422, wires it to clickSpin through a DebouncingOnClickListener, and keeps it in textView422View. The only reason to keep it is so unbind can clear its listener and null the reference. The field name just repeats the layout id, which tells nobody what the view does. That is unlike imageViewCloseView and buttonNextView, whose names at least hint at their purpose. I'm renaming the field to setupModeView. I'm keeping the id and the handler unchanged. Renaming the resource id would spread into the layouts and into every other binding that uses textView422, and that is a much bigger change than a field rename.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. SpeakerSetupWifiResetActivity's binding uses the same id and handler, so it gets the same name. In TroubleshootActivity, the view bound to this id is the user-manual link, so it gets userManualView there. Behavior doesn't change. A check that unbind still clears the listener and nulls the field is enough.